The generated API client code that the app calls uses cryptic one-letter names: l for setting the base path, a.b for the default headers, and c for the review-summary call. Call sites like the product detail review-summary fetch are hard to read and easy to misuse. Give these members descriptive names across the API client, the endpoint classes and every caller, so the code says what it does.

In the product detail screen, the review summary fetch takes the shared apiClient from BelritoApplication and calls l(apiBasePath) to set the base path. It then puts a fresh UUID under x-shopney-request-id through apiInstance.a.b and starts the GET through c(productId, callback). None of these names tells a reader what happens. I am renaming them to setBasePath, apiClient.defaultHeaderMap and getReviewSummaryAsync. The public field a on IntegrationEndpointsApi becomes apiClient, which matches its existing getter. Behaviour stays the same: same path, same header, same callback, and the empty catch still leaves the rating bar hidden on failure.

This is a rename only, so every caller has to change at the same time. That includes the application's client setup, the loyalty fragment and its DTO setters, ActionRunnable and the customer info DTO, and the ApiCallback methods, which become onFailure, onSuccess and the progress methods. Other endpoint classes probably need the same treatment. Tests only need to compile and still show the request id header reaching the server.